If the shutter is pressed in the scan screen before the camera's image capture is ready, that capture is rightly refused. It must not leave the shutter locked, though: once the camera is ready, the next press should take and save a photo. Users who tap early during start-up should not end up with a shutter that does nothing.

In `ScanProActivity`, `captureAt` returns whether a capture starts and depends on `captureDelegate.imageCapture`, which is null until the camera finishes binding. My guess is that the activity marks a capture as in progress before it checks for `imageCapture`. A refused call then never clears that mark, and every later `captureAt` is refused as busy. I still need to read the guard order in `captureAt` to confirm this. The likely fix is to check `imageCapture` before any busy state is set, or to release that state on every early return, so a refusal leaves things as they were.

The test fakes the window where the camera isn't ready, so it first sets up the activity and waits until `cameraControl` and `currentProject` exist. It then nulls `imageCapture` and asserts that `captureAt(null, 0)` is false. After restoring `imageCapture`, it asserts the next call is true and waits until `captureCount` reaches 1, which shows the photo was actually saved. Like the test before it, it tears the controller down with pause, stop and destroy.